Choosing a photo for a new group's icon does nothing: the crop screen and the group screens disagree on the extra that carries the image path, so the chosen icon never appears. The icon should show after cropping, and a newly created group should then appear in the group grid.

Today startCropImage puts mFileTemp's path under "image-path", and the requestCode 3 branch of onActivityResult reads "image-path" back, returning early when it is null. The crop activity probably reads and returns the path under "path", though that still needs a look. If so, it never gets the source file, and our null check always fires. The bitmap is decoded from mFileTemp, which is cropped in place, so the returned string only serves as a success signal. I'll use "path" on both ends rather than change CropImage, because other callers of the crop screen probably already use that key. A cancelled crop still has no extra and still returns early, which is correct.

The other group screen has the same startCropImage and case 3 pair, so it gets the same key change. While I'm here, GroupChatImageActivity's onResume reloads an empty list from getAllInvolvedGroups but keeps the old adapter, so a group created meanwhile doesn't show. Setting a fresh GroupchatImagesAdapter there fixes that. A test should check that a crop round trip gives a non-null path and sets the icon, and that cancelling returns early.